The spec selection adapter's listener is a raw Function1, so Kotlin callers can't pass a typed lambda that receives the chosen SingleSpec without casts. Callers also have no clean way to read the adapter's current spec groups. The listener should be typed, and the groups should be exposed.

Right now specSelectListener and setSpecSelectListener use a raw Function1. onSpecClicked copies the field into a local raw Function1 and calls invoke with the SingleSpec, but only when getSpecCanBeSelected is true and the listener is non-null. From Kotlin, a raw Function1 becomes an awkward platform type, so a lambda like { spec -> ... } doesn't get SingleSpec as its parameter. I'll type the field and setter as Function1<? super SingleSpec, kotlin.Unit>. That is how Kotlin sees a (SingleSpec) -> Unit parameter, so a plain lambda fits. The local inside onSpecClicked needs the same type. The null check and the can-be-selected check stay as they are.

Callers also want the groups the adapter holds, probably to work out the selected combination. I'll add specGroups(), which returns getItems(), rather than making callers reach into the base adapter API. Any existing Kotlin or Java callers that pass raw lambdas still need a look. A test should check that clicking a selectable spec passes that SingleSpec to the listener, and that clicking an unselectable one does not call it.